The start-screen tests have two cases that begin the same way. One checks that a sign-in marks today and that the server refuses a second sign-in. The other checks that another account reached from settings sees its own sign-in. Both first log zhangsan in, open the home screen, wait for the sign-in check, press the sign button and wait until it reads as signed. That setup is copied word for word into each test. Keeping two copies in step is error-prone, and the tests are harder to read than they need to be.

Right now signInMarksTodayAndServerRefusesASecond and anotherAccountFromSettingsSeesItsOwnSignIn each run the same six steps. Each calls logIn("zhangsan"), builds the home screen with home(), and waits until State.sessions is non-empty. Then it idles the main looper, clicks R.id.sign, and waits until tv_sign shows the signed string. After that the two tests split: one asserts on zhangsan's signdates and the server's second reply, the other goes into settings. The shared prefix is the only duplication, and it is a complete step with a clear meaning: zhangsan is on the home screen, signed in for today.

I'll move those steps into a private static helper next to home(). It returns the IndexActivity, because both tests keep using `home` afterwards, and it declares throws Exception, as the tests do. The steps must stay in the same order inside it. The looper idle has to come after the session wait and before the click; otherwise the click may land before the sign-in check's result is posted. A more general helper taking a user name or a flag to skip signing is not worth it. Both callers want zhangsan signed, and a parameter with one value only adds noise. The neighbouring test classes are getting the same kind of cleanup, such as pulling the repeated lottery record into one method and merging duplicate registration cases.

There is no behaviour change, so no new test is needed. The two existing tests should still pass unchanged, with the same waits and assertions as before. The helper's doc comment should say what state it leaves the screen in.